The workouts card no longer compiles against the current base widget and pro navigator. Its calls still use the old names: the become-pro navigation, the promotion setup, showing card content, and an override of explore mode that the base no longer declares. The card needs to build again and behave as before, so locked users still reach the pro offer.

WorkoutsCard extends ContentBaseWidget. When hideCard is called, the card opens the become-pro dialog, and on onProRequired it calls navigator.navigateToBecomePro. It overrides setInExploreMode. showMessage calls setPromotion with resIcon, resMessage, clickListener and isCentered, and showHistory calls showCardContent. Elsewhere the navigator method is now openProFeatures, and the other pro navigators go through openPro. The base widget's promotion parameters are probably now imageRes, textRes, listener and keepTopAction. Its method for showing content is showContent. setInExploreMode no longer exists on the base, so here it becomes a plain method that still sets the local inExploreMode flag.

I will rename the calls rather than add adapters to the base class. A shim would keep two vocabularies alive. The one real question is the promotion layout. Earlier the message was centred with isCentered = true, and I believe keepTopAction = false gives the same look. I still need to check that against setPromotion. Callers that set explore mode through the base type also need a look. A test should check that the promotion click reaches onPromotionClicked, and that onProRequired navigates with the message type's translation.